When I switch the app language in Settings and go back, the home screen that was already open still shows the old language. Only a freshly launched home screen picks up the new language and its content. Coming back from Settings to the existing main screen should show it rebuilt in the chosen language, with that language's featured content, without having to restart the app.

Today the settings test selects Nepali and checks that `pref_lang` is stored and that `SettingsActivity` finishes and restarts itself. It then gets a brand-new `MainActivity` from `HomeTest.main()`, so it only proves that a fresh launch reads the preference. A real user comes back to a `MainActivity` that was created before the change, and nothing checks that this screen follows the new language. My guess is that `MainActivity` applies the locale only when it is created. On resume it needs to notice that the stored language no longer matches its current configuration and rebuild itself. The resume path is the right place because returning from Settings always resumes the main screen. Settings does not need to reach into another activity.

The test should build and keep the main screen's controller before opening Settings. After the language change it runs `pause().resume()` on that same controller and lets the main looper run with `MainActivityTest.idle(0)`. Then it reads the activity back from the controller, because a recreate swaps the instance. It should check that the configuration locale is "ne" and wait until the featured video title reads "Nepali video". The default locale still has to be restored at the end.